The application object exposes the logged-in user through a getter called `getUser_2()`. The name says nothing about what it returns, and it shows up all over activities, fragments and tests. Readers have to look up what it means each time. The accessor should have a name that plainly says it returns the current user. Every caller should use that name, and behaviour should stay exactly the same.

Today `getUser_2()` on the application returns the `User` for whoever is logged in. `UserActivity`, `MyFragment` and `SchoolDataActivity` call it to read the nickname, realname, mobilephone, headfile, subname, schoolid, rolekey and examtype. `ProfileTest`, `AccountTest` and `RegisterTest` call it to check that login, profile edits and avatar uploads reach the in-memory user. The "_2" suffix is unclear. It hints at some other user accessor, but nothing in these calls explains it. I am renaming the accessor to `getCurrentUser()` outright rather than adding an alias next to the old name. Keeping both would leave two ways to fetch the same object and keep the confusing name alive. This is a pure rename, so nothing about when it is called changes. That includes the places that call it several times in a row without caching.

Every caller needs updating, including files I haven't touched yet. I'll search the whole project for `getUser_2` so nothing is left behind to break the build. The application class that defines the method needs a look too, to see whether a field or other accessor shares the "_2" naming. The tests already cover this well: they assert on mobilephone after relogin, headfile after upload, subname after the school-data save, and nickname, rolekey, schoolname and initcode after login. I'm switching them over unchanged. If they still pass, the renamed accessor returns the same object as before.